The chat search-by-day calendar puts the first day of each month under the wrong weekday. It pads one blank cell too many, and a month that starts on Saturday gets no padding at all. Each month should line up correctly in the Sunday-first grid.

Right now the code reads Calendar.DAY_OF_WEEK for the 1st of the month, which runs from 1 for Sunday to 7 for Saturday. When that value isn't 7, it adds day_of_week blank Day("",0) cells. The comment claims the padding is the value mod 7, but that is off by one. A month starting on Tuesday (3) gets 3 blanks, which puts the 1st in the fourth column, Wednesday. A Sunday start gets 1 blank when it should get 0. A Saturday start gets 0 blanks and lands in the Sunday column. In a grid that starts on Sunday, the correct count is day_of_week - 1 in every case, so the special case for 7 goes away and a single loop handles every start day.

A test should check three cases. A month starting on Sunday has zero leading blanks. One starting on Saturday has six. One starting on Tuesday has two. In each case the cell for the 1st should sit at index day_of_week - 1. I should probably also check that the grid's header labels start with Sunday.